The crop screen tracks the overlay shape (banana, heart, off) with bare integers 0, 1 and 2. The camera and album screens use the same values for the same purpose, and only a comment ties the numbers to their meaning. Anyone reading the crop screen's switch has to guess which number is which shape, and the screens can drift apart. The crop screen should use the shared named shape states so it reads clearly and stays consistent with the others.

Right now PhotoCropActivity keeps isInstagram as an int that starts at 1. Its instagram click handler switches on 0, 1 and 2 and advances the cycle. From 0 it sets CropView.Shape.BANANA and moves to 1, from 1 it sets HEART and moves to 2, and from 2 it sets OFF and moves back to 0. The only thing linking those numbers to shapes is the field's doc comment. The camera and album activities run the same three-state cycle with the same meaning. The shared Constants class already has names for these states, INSTAGRAM_OFF, INSTAGRAM_BANANA and INSTAGRAM_HEART, and the album screen already switches on them. So I'll static-import those three and use them for the initial value, the case labels and each assignment.

I'm keeping the int rather than switching to CropView.Shape directly. The album code converts between that enum and this int, and the int state is shared across screens, so changing the type here would spread well beyond this refactor. The constants need to be compile-time values for the switch cases to compile, which the album screen's use of them as case labels suggests they are. The values need to stay equal to the old literals so that BANANA is still the initial shape and the button images still line up.

A test should check that each tap walks the states in order: BANANA first, then HEART, then OFF, then back to BANANA, with the matching icon at each step. It should also check that whatever shape state this screen returns still matches what the other screens expect.